Several screens log through a helper class named `d` in `androidx.paging`, which has one-letter methods `y` and `v`. Nothing in those names says they write log lines, or how the two differ. Calls in the dark room screen, adapters, fragments, image-loading targets and custom views all read like noise. Give the helper and its logging entry point descriptive names, and use one name at every call site, so anyone reading a call knows it logs an informational message. The log messages, tags and behaviour must stay exactly as they are. This is a readability change only.

Right now `DarkRoomActivity` calls `androidx.paging.d.y(...)` in several places. Each call passes a message prefix, a value, the tag "DarkRoomActivity" and `null`. The places are: choosing the external files directory, choosing the image's parent directory, logging the original image hash, and caching the original and result image URLs. Some of these calls use the fully qualified name and some go through the `import androidx.paging.d`. The same file already logs through `LogUtils.log` and `Logger2.error`, but the cryptic `d.y` calls sit beside them and don't show what they do. Elsewhere the same helper is called as `d.v`, with integer values such as positions, sizes and offsets. From the way the two are used, `y` and `v` look like the same informational log for different value types.

I'll rename the class to `AppHelpers` and route both `y` and `v` call sites to a single `logInfo`. I'm keeping the argument order (prefix, value, tag, throwable). That keeps every call-site edit mechanical, and the messages and tags stay byte-for-byte the same. I could instead move these calls onto `LogUtils.log` or `Logger2`, since the file already uses both. But that might change the formatting or destination of the output, and I'd need to check each one first. A plain rename carries no such risk.

The main edge case is the value argument. The old `v` took ints and `y` took strings. So `logInfo` must accept both, either as overloads or as a nullable general type, and I need to confirm which is the case in the helper itself. Nullable values matter too. `mCachedOriginalImageUrl` and `mCachedFilteredImageUrl` are nullable fields. The hash comes from an Rx callback. The parent-path values come from a `File`. Whatever null handling `y` did before has to stay the same. In this file the qualified calls and the import-based `AppHelpers.logInfo` calls must both resolve after the import changes. The `androidx.paging` package name stays as it is.

Every other caller has to move in the same pass. That includes the AI function adapter, `AboutActivity`, `FFmpegVideoReader`, `SaveMediaRunnable`, the logo and image load targets, `ExpDistanceRuler`, the import preview and material pick fragments, `MediaControlFragment`, `ScrollTextView` and the sample capture callback, plus probably more. Any `d` reference left behind will fail to compile, so a full build is the first check. After that, a small test should feed `logInfo` an int, a non-null string and a null value. It should confirm that the output is the same as what `v` and `y` produced for the same inputs and that the tag is passed through unchanged.